In the file receive loop of FileReceiveClient, the buffer that takes in incoming bytes is called `sendBytes`, which reads as if data were being sent. The name should say that it holds received data, so the receive code is easier to follow and not confused with the sending side.

In the receive path, FileReceiveClient allocates a byte array sized by FileTransferServer.SOCKET_BUFFER. The loop reads into it from `dins` until read returns -1 or `fileInfo.canceled` is set, adds each chunk's length to the file progress, and writes the chunk to `fos` with a flush after every write. The array is named `sendBytes`, probably carried over from sender-side code. It is only ever filled from the input stream, so the name points the reader the wrong way.

I plan to rename it to `receiveBytes` and update its three uses: the allocation, the `dins.read` call and the `fos.write` call. The variable is local to this block, so nothing else in the file or project depends on the name. Buffer size, loop condition, progress accounting and stream handling stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing receive test should still show the received file matching the sent bytes and the progress length matching the file size.